The value stored under the "PermanentFlowKey" preference is a flow URL. It is handed to Uri.parse and then to LanmeZo.start or startSdf. Yet the launcher and the digital flow screen both read it into variables called "key", and the comments talk about a "flow key". Anyone reading this expects some kind of identifier. The names and comments should say it is a URL. Behaviour and the stored preference name must stay the same.

In startExperience, the launcher reads "PermanentFlowKey" from DEVICE_STORAGE_PREFERENCES into permanentFlowKey. If there is no SDF push payload and that value is non-null, it passes Uri.parse(permanentFlowKey) to LanmeZo.INSTANCE.start, together with any other payload serialised to JSON. DigitalFlowActivity reads the same preference, defaulting to an empty string, and passes it to startSdf. Both sites treat the value as a URL, and the catch for LanmeZoUnknownUrlException confirms this. The "key" wording is only a misleading name. It probably dates from before the value became a URL.

I am renaming the locals to permanentFlowUrl in both files. I am also fixing the comments in onCreate and in startExperience's precedence note. I am deliberately leaving the preference string "PermanentFlowKey" alone. Renaming it would orphan values that devices have already stored, and it would need a migration, which is out of scope for a clarity fix. The other writers and readers of that preference still need a check to make sure they agree on its meaning. Nothing changes at runtime: the precedence order, the null check, the empty-string default and the exception handling all stay the same. Existing tests should therefore pass without change. The only thing worth pinning down is that a stored "PermanentFlowKey" value still starts the flow when no SDF payload is present.